The shared theme colours are used across many screens (AI chats, home feed, post detail, settings) under lower-camel names like winTextDark, winTextGray and glassWhiteSoft. The rest of the palette, such as LikeRed, uses PascalCase, as Kotlin/Compose convention expects for top-level colour constants. This mismatch makes the palette look like two unrelated sets and is easy to trip over when writing new UI. Every screen should refer to the theme colours by one consistent PascalCase naming, with no visible change in how anything looks.

In this file, AiChatsPage and ChatRow take their colours from the theme's lower-camel names. The empty-state GlassInfoCards for "最近聊天" and "我的角色" pass winTextDark as text and glassWhiteSoft as background. The delete icon on each agent row is tinted winTextGray. ChatRow draws its title in winTextDark and its subtitle in winTextGray. Other screens already use LikeRed, so the palette mixes two naming styles. The fix is to rename the colour constants themselves to WinTextDark, WinTextGray, GlassWhiteSoft, GlassWhite and so on, and update every reference.

I'm renaming rather than adding PascalCase aliases next to the old names. Aliases would leave both spellings in the codebase and keep the inconsistency going. Once the definitions are renamed, any reference I miss fails to compile, so the compiler checks the sweep for me. That is why the change has to reach the home screen, post detail, settings and the other callers in one go. One spot is not a pure rename: post detail's image placeholder uses winInputBg, and it will move to WinLightGray. I should confirm those two have the same value, or accept the small visual difference on the thumbnail background there. I also need to check that no other file still defines or imports the old names.

Apart from that placeholder, nothing should change at runtime. The same colour values go to the same parameters, and the item keys ("conv-empty", "agents-empty", "c-"/"a-" prefixes) stay as they are. The real check is that the whole project builds. Beyond that, a quick look at the chats list, home feed, post detail and settings should show identical colours.